In ChapterScreensTest, the helpers that find a chapter's buttons and tables each repeat the same long resource-identifier lookup, differing only in the ID string. This duplication makes the test harder to read and to extend. Each lookup should be written once, with the helpers keeping their current behaviour.

Right now button builds "btn" + k and table builds "ch" + n + "tbl" + k. Each passes its name to getResources().getIdentifier with the "id" type and the activity's package name, then calls findViewById on the result. That whole chain is written out twice. Any further lookup of a view by name would copy it a third time. I want one private static helper that takes the activity and an ID string and does the lookup. The two existing helpers then only build their names and delegate.

I'm keeping button and table rather than inlining the name strings at the call sites. They document the naming scheme, and the callers don't need to change. Behaviour stays exactly the same. An unknown name still resolves to identifier 0, and findViewById then probably returns null, as before. No production code changes. The existing tests that use these helpers pin this down: they should keep passing unchanged.